BufferedRandomAccessFile only flushes its write buffer on seek, so a read, a single-byte write, a whole-array write, the file pointer or the length can see stale data or positions. Every operation should behave as if the buffered writes had already reached the file.

Today the class extends RandomAccessFile and keeps its own write buffer. The overrides in this part of the file are seek, which calls flush() before super.seek, and a write(byte[], int, int) that probably fills the buffer. Everything else falls through to RandomAccessFile and works on the real file state. So read() after a buffered write misses bytes that are not yet written. getFilePointer() and length() report positions that leave out pending data. The single-byte write(int) writes at the underlying pointer, ahead of bytes still in the buffer, which puts them out of order.

I'll follow the pattern seek already uses: flush() first, then delegate to super, for the three read overloads, write(int), getFilePointer and length. write(byte[]) should send its bytes to write(b, 0, b.length) so they go through the buffer instead of bypassing it. I'm not buffering write(int) itself; flushing first keeps it simple and in the right order. A test should interleave buffered writes with reads, single-byte writes, getFilePointer and length. It should then check the content, the positions and the length against a plain RandomAccessFile.